The profile and hotzone loader still points at a hotzone info type under an unclear short package name, and at a cached-subscription field name that the rest of the order flow is moving away from. It should use the same readable names as its neighbours, so the code reads consistently and keeps building.

In the issue-selection branch, the loader reuses the subscription info cached on `issueSelection`. It calls `SubscriptionRepository.fetchSubscriptionStatus(service)` only when that cache is null. The default branch builds a `bf.HotzoneInfo` and fills it from a "get-hotzone-info" `ServerRequest`, with end-text listeners on "brought-to-you-message" and "sponsored-by-message". Elsewhere, `MappingFunction` now stores the fetched result in `selection.subscription`, and `CallbackDispatcher` imports `app.hotzone.HotzoneInfo`. If this loader kept reading the old field and building the `bf` type, it would either stop compiling or read a cache that nothing writes anymore. That would quietly turn every call into a fresh fetch.

I'd rather use the one real name everywhere than keep an alias or a bridging field. Two names for the same cache are exactly how a writer and a reader drift apart. The null check and the fetch fallback stay as they are, and so does the request wiring. I still need to look for any other readers of the old field or the `bf` type. A test should check two things. First, a cached subscription is reused with no fetch, and a missing one triggers exactly one fetch. Second, the hotzone info object receives both message texts.